During Diffie-Hellman group exchange, the client takes whatever public value the server sends in the group-exchange reply and derives the shared secret from it. Values outside the proper range for the negotiated prime should make the key exchange fail with a clear error instead.

When `DhKeyExchange` handles message 33, the group-exchange reply, it reads the host key blob, reads `serverPublic` as a BigInteger and the signature, and then passes `serverPublic` with `dhPrime` and `dhGenerator` straight into `computeSecret`. Nothing checks the value. Values such as 0, 1, p-1, or anything at or above the prime lead to a degenerate or meaningless shared secret. I want the value to satisfy 1 < f < p-1 before any secret is computed. The check goes right after reading it, and failure throws an IOException with the message "Invalid Diffie-Hellman public value", since reading the packet already deals in IOException.

I'm putting the check in a small private static helper at the protocol boundary rather than inside `DhKeyPair`. That class is probably also used for the client's own key, and the rule concerns input from the peer. The helper also returns false when `dhPrime` is null, which probably happens if the reply arrives before the group has been set. Tests should show that 0, 1, p-1, p and p+1 are rejected, that 2 and p-2 are accepted, and that a missing prime is rejected.